In ImageLoader, the ImageView parameters of showBitmap and displayImage are named mImageView. The m prefix normally marks a member field, so anyone reading the download callback or the tag check could take the view for a field of the loader instead of an argument passed in on each call. That misreading matters here because the code deliberately keeps per-view state out of the loader so recycled views work. The parameters should read as plain local arguments, in line with the naming cleanup going on in the other utility classes. Behaviour must not change.

Today displayImage takes the URL and a view called mImageView. It works out a target size from the view, or half the screen when the view has no size yet, and tries imageCache.get with that size. If that misses, it tags the view with the URL under R.id.update_sdk_image_tag and starts a background job through ThreadUtils.execute. When the job finishes, it reads the bitmap back and compares the tag, and it shows and caches the result only if the view still wants that URL. showBitmap calls setImageBitmap directly on the main thread and otherwise posts through mainHandler. The comment at the top of displayImage says the view is reused across clears and its state must not live in the loader. The parameter name says the opposite, because the m prefix looks like a loader field.

I will rename the parameter to imageView in both methods and update every use. That covers the size reads, the cache-hit call to showBitmap, setTag, the lambda's getTag and showBitmap calls, and both setImageBitmap calls in showBitmap. I considered adding a loader-level view field to make the name fit, but that would go against the comment's intent. It would also break the stale-result check for recycled views, so a plain rename is right. The lambdas capture imageView just as they captured mImageView. That capture is allowed because the parameter is effectively final and is never reassigned.

Edge cases are limited to making sure no use is missed. There are two showBitmap paths, the main-thread try block and the posted runnable, plus the cache-hit path and the background callback. A stray mImageView left anywhere would fail to compile unless the class happens to have a field with that name. That is worth a quick grep to be sure nothing binds to such a field. Public callers of displayImage pass arguments by position, so they need no change.

No new test logic is needed. The existing checks should still hold: a cache hit shows the bitmap without tagging the view, and a result for a view re-tagged with a different URL is neither shown nor put in the cache. The size fallback to half the display metrics also stays the same.